Several files import types under misleading aliases, for example CoroutineScope imported as ActionScope, and elsewhere ActionScope stands for NavHostController. This makes signatures confusing to read. Type references should use their real names so each parameter's type is clear at a glance.

In SheetContent, the `scaffoldPadding` parameter is typed `ActionScope`, which is only an import alias for kotlinx.coroutines.CoroutineScope. In files of other packages the same alias name stands for NavHostController. A reader cannot tell from the signature what `ActionScope` means without checking each file's imports. Other opaque aliases such as `J0_2` and `y_2` cause the same trouble elsewhere. I want to drop the `as ActionScope` alias, import CoroutineScope directly, and write the parameter type as CoroutineScope. The parameter names themselves, like `modifier` for a view model and `state` for a NavHostController, are odd too. Renaming them would change the public property names, so I leave them for now.

This is purely a source-level rename. Import aliases do not change the compiled types, so callers and behaviour should be unaffected. The same cleanup goes across the other files that use these aliases. A successful build is the main check, with no behavioural test needed.